The app runner that replays scripted steps such as tap, type and swipe against a Robolectric activity misbehaves when a dialog is open. A dialog created on the activity's context, or on a wrapper of it, but with no owner activity set, goes unnoticed. A step that names a view in the activity then acts on that view even though the dialog covers it. A real user could never touch it. The runner should only reach what a user could: a view behind a dialog should not be acted on, and the run should note this instead.

Right now `view` looks up the id in `dialog(activity)` first and falls back to `activity.findViewById`. It errors only if neither has the view. `dialog` picks the last shown dialog from `ShadowDialog.getShownDialogs()` whose `ownerActivity` equals the activity. Many dialogs never get an owner set. An AlertDialog built on the activity, or on a ContextThemeWrapper around it, has only its context tying it to the activity. So `dialog` returns null, and "back" calls `activity.onBackPressed()` instead of cancelling the dialog. Even when a dialog is found, a view missing from it is still taken from the activity behind it. A tap therefore reaches a covered view.

I'll widen `dialog` so that a dialog also counts if its context is the activity or unwraps to it. I'll walk `ContextWrapper.baseContext` and compare by identity. Using `generateSequence` ends the walk cleanly once a context isn't a wrapper. Then `view` returns a nullable: the dialog's own view if it has one, the activity's view if no dialog is showing, and null with a printed note when the view exists only behind the dialog. A missing view anywhere still errors, so a typo in a script still fails loudly. I prefer skipping with a note to erroring, because the script may legitimately expect a dialog and a following "back" to close it.

The callers must handle null. "tap" and "swipe" go through `?.let`, and "type" casts to `EditText?`. "back" gains the better dialog detection for free. The new `ContextWrapper` import is needed. A test should show a dialog built on a themed wrapper of the activity with no owner. It should then check that tapping an activity button does nothing and prints the note, that tapping a dialog view works, and that "back" cancels the dialog.